Timeline rows such as TimelineMessageHolder and TextMessageViewHolder need to obtain a suggests provider for their message. That provider decides whether a suggests panel shows, what floating action it offers, and what a screen reader announces. Today the shared bundle every timeline view holder is built with has no way to give them one. Rows should be able to reach a factory for such providers through that bundle, in the same way they reach the other shared dependencies.

TimelineDependencies today holds 44 objects, which MessageViewHolderFactory passes positionally in constructor order. The last of them is the Lazy aiBotActionsExperiment, and each object is exposed through accessors named the way the view holders call them, for example suggestsMetrics() returning the spacingProvider. Nothing in the bundle lets a row create a SuggestsProvider. A row has to make one from its ChatUpdate colour source and its MessageErrorViewHolder callbacks, so rows can't get one in. I add a final SuggestsProvider.Factory field, take it as the 45th constructor parameter, and expose it through suggestsProviderFactory(). The class comment's count goes from 44 to 45. I pass a factory rather than a ready provider because each row needs its own provider built from its own colours and callbacks. The interface allows create to return null, meaning the row has no provider, so callers must handle null.

Arguments are positional, so the new parameter has to go at the end in both places. MessageViewHolderFactory's static method also gains an arg44 and forwards it last. If anything gets out of order, the build probably still catches it, because the types differ. Other places that construct TimelineDependencies, such as test fixtures and the Dagger module that supplies the factory binding, still need a look. A test should check that the factory handed to the constructor is the same instance suggestsProviderFactory() returns, and that the existing accessors, especially the ones around position 43, still return their own objects.